The icon pulse animation in MoneyFragment passes a bare -1 as its repeat count. That works, but a reader has to know that -1 means "repeat forever." Other screens are dropping similar bare numbers in favour of named framework values. This call should read the same way, with the animation behaving exactly as before.

startIconAnimation builds an AlphaAnimation from 0.1f to 1.0f with a 400 ms duration and REVERSE repeat mode. It sets the repeat count to the literal -1, so the icon pulses until onStop clears it. The comment above it explains the -1 in words, which shows the number doesn't speak for itself. The fix is to use the framework's Animation.INFINITE constant, reached here through AlphaAnimation. Its value is -1, so runtime behaviour is unchanged. I'll also reword the comment to talk about an infinite repeat count instead of quoting -1, so the comment and the code say the same thing.

The same kind of cleanup is happening elsewhere: the SDK check against Build.VERSION_CODES.LOLLIPOP, the soft-keyboard flag, and the mission status values. I'm keeping this edit to that one call and touching nothing else in the method. There's little to test beyond checking that the icon still pulses indefinitely and stops when the fragment stops.